The field-injector classes declare that they implement a Dagger interface called only `a`. That name is unclear and tells a reader nothing. They should implement Dagger's `MembersInjector` under its real name so the code is readable and matches the documented Dagger API.

Right now RestoreOptionsActivityMembersInjector imports `dagger.a` and implements `a<RestoreOptionsActivity>`. Its body is a set of static setters such as injectAnalyticsRestore, and each one assigns a single field on the activity. The one-letter interface name is unclear, and it hides what the class is for. The same `dagger.a` reference appears in many sibling injectors: ArtistViewPager, SyncService, WipeService, MainMenuActivity, LogoutReceiver and others. I will change all of them to `dagger.MembersInjector`. Some use the import and some use the fully qualified name, and I'll keep each file's existing style.

The setters and the class Javadoc about running before onCreate stay as they are. Only the supertype and its import change. ListFragmentInjector and BroadcastReceiverInjector use the raw type, and I'll leave them raw rather than guess a type parameter. I still need to check whether any of these classes implements an abstract `injectMembers`, or whether Dagger requires it. The check after the change is a full compile against the real Dagger artifact, plus a search confirming that no `dagger.a` reference is left.